When saving an edited page in the re-edit screen, whether the save worked is passed from the background save thread to the code that sets the activity result through a shared mutable field. That is fragile: the flag has to be reset by hand before each save, and its meaning is spread across the class. The save step should report success or failure directly, so the activity result (OK or cancelled) always reflects the outcome of that one save.

Right now `applyAndSave()` returns nothing. It clears the volatile `saveFailed` field at the start and sets it to true in its catch block. The click handler starts a thread that calls it, dismisses the dialog, and then reads `saveFailed` to choose between `RESULT_CANCELED` and `RESULT_OK`. The outcome of one call travels through instance state. Each save has to remember to reset the flag, and a reader has to follow the field to see how it ties the two places together. All of this runs on the same thread, so a plain return value carries the outcome just as well, with nothing shared.

I'll change `applyAndSave()` to return a boolean. It returns true after the page border, modified time and filter are stored, and false from the catch block, which keeps the stack trace print. The caller keeps the result in a local and calls `setResult(saved ? RESULT_OK : RESULT_CANCELED)`, so the result values don't change. Then the `saveFailed` field goes away, and the Javadoc should say that the method returns false if writing fails. I should check that no other code reads `saveFailed` before removing it. A test should pin down that an exception during the write gives `RESULT_CANCELED` and a normal save gives `RESULT_OK`.